The game screen has three faults. When the cursor is on the last cell of the second row, the underline is drawn one cell to the left of column 1, off the left edge, instead of under the eighth column. Hiding layers 101 and 102 compares each item's draw order rather than its layer, so the wrong sprites disappear or stay visible. Showing and hiding the text-entry fields still reads the old input-field bookkeeping, which no longer matches how the activity tracks those fields. All three should behave correctly so taps, text entry and overlays line up with what the player sees.

Right now the surface view's draw pass does three things wrong. When the scene turns its input fields on or off, it iterates game.inputFields.getEntries() and asks game.inputFields.getViewId(index) for each view id, then posts a ShowEditTextTask or HideEditTextTask to the handler. The activity now keeps those fields in its editFieldManager, so both loops should iterate editFieldManager.getIndices() and resolve ids with getFieldIndex(index). The posting to the UI thread stays as it is, since visibility still has to change there. Other callers of the old inputFields object probably need a look as well.

In the top-layer loop, layer2 comes from item2.getOrder(), with a comment claiming layers 101–103 are tested against order. That is the bug: a sprite's draw order and its layer are separate values, so the hideLayer101And102 check compares the wrong number. I'll read item2.getLayer() and drop the misleading comment. The 103 check uses the same layer2 variable, so it probably gets fixed along with it.

The cursor underline for the second row computes actualCursor as cursor % 8. That gives 9 → 1, but 16 → 0. With 0, the actualCursor == 1 shortcut doesn't apply, and the line runs from cellWidth × −1 to 0, off the left edge. I want a mapping from 9–16 onto 1–8, so I'm using (cursor − 1) % 8 + 1. That keeps 9 at 1 and puts 16 at 8. I'm not adding a special case for 16: the same formula is right for every value in that row and follows the 1-based column arithmetic the drawLine calls already use. Anything past 16 would wrap back to column 1. I haven't confirmed what the largest cursor value can be, so that still needs a check.

Tests should cover each fix. For the cursor, cursor 16 should underline the eighth column and cursor 9 the first. For the layers, an item on layer 101 or 102 should be skipped when hideLayer101And102 is set, whatever its order, and an item whose order alone is 101 should still be drawn. For the fields, showing the scene should make the views returned by editFieldManager.getFieldIndex visible, and hiding it should make them invisible again.